The home notification plugin unwraps the news-list network response through an extension imported as `com.haroldadmin.cnradapter.a`, whose name says nothing about what it does. The call should use a descriptive, readable helper name, so the code is clear and matches the adapter library's intended API.

In `requestNetData`, inside `CommonScope.scope.launch`, I call `getInfoNewsList()` on the `ApiInfoNewsService` and then `.a()?.infoNewsList` to pull the body out before mapping each item to `InfoNewsBean`. The single-letter extension from the `cnradapter` package is unreadable, and it is unclear what it returns on error. The same package exposes that unwrapping behaviour under the name `invoke`. That matches Kotlin's operator convention, so the result can later be read as a call on the response.

Here I only swap the import and the call to `invoke()`. The nullable chain and the mapping stay as they are, so a failed or empty response still gives null and no list. Every other caller of `a` across the project probably needs the same update, or the build breaks. A test should confirm that a successful response still yields the mapped beans and that an error response yields null.